Several tab pager adapters (call history, tutorial, favourite numbers, services) each carry an identical copy of the bills pager logic: page and title lists, addFragment, getItem, getCount and getPageTitle. Fixes made to one copy must be repeated in every other. They should share a single implementation while each screen's behaviour stays the same.

Today CallHistoryPagerAdapter extends FragmentStatePagerAdapter directly. It keeps its own private fragments and titles lists, and its methods addFragment, getItem, getCount and getPageTitle match those in BillsPagerAdapter. The tutorial, favourite-number and services adapters repeat the same code. I could pull out a new abstract base class, but BillsPagerAdapter already does exactly this job. The smallest step is for CallHistoryPagerAdapter to extend it, delete its copied fields and methods, and keep only the constructor that passes the FragmentManager to super.

ServicesFragmentAdapter's init() clears the lists and calls notifyDataSetChanged, so it needs direct access to them. That means BillsPagerAdapter's fragments and titles move from private to protected. No caller-facing signature changes, so the places that call addFragment should still compile. Those call sites still need a quick look to confirm they use only these methods. A test should check, for a CallHistoryPagerAdapter, that after adding pages getCount, getItem and getPageTitle return them in the order they were added.